The invest card cell factory no longer builds against the current shared component APIs. The glossary factory type it depends on has been replaced. Several view models it constructs have renamed their parameters: the transaction container, the glossary actions model, and the autostash feature cell. This file still refers to the old names, so the feature module fails to compile. Bring this factory in line with the current component signatures, keeping the screen's output and behaviour exactly as it is today: the same history section, the same glossary taps opening the same entries, and the same autostash CTA text.

InvestCardCellFactory builds the cells for the invest card screen. It takes an injected glossary factory and calls fromKey with string keys like "current_value", "you_invested", "average_price", "percent_of_stash" and "number_of_shares". It then passes the result to a glossary listener through GlossaryModel's click lambdas. It also wraps history cells in a TransactionContainerViewModel, and builds an autostash feature cell with a CTA string. The shared components these calls target have moved on. The glossary factory now lives as DialogFactory in com.velvomex.base.factory. The view models use different parameter names. Sibling factories such as InvestCardUiFactory and ChartCardModelFactory are being moved to the same APIs, so this file is one piece of a wider alignment.

The fix is purely mechanical. I swap the import and constructor type to DialogFactory but keep the field name glossaryModelFactory. That keeps the body untouched and limits churn, and I'm assuming DialogFactory still exposes fromKey with the same meaning; that needs a quick look. For TransactionContainerViewModel, header becomes title and cells becomes models. description and layout stay as they are. For GlossaryModel, each click lambda maps to its new name: currentValueInfoClick to valueListener, investedInfoClick to amountInvestedListener, avgPriceInfoClick to averagePriceListener, percentPortfolioInfoClick to percentageOfPortfolioListener, and sharesClick to sharesListener. For the autostash cell, ctaText becomes cta.

I'm using named arguments throughout rather than switching to positional ones. Positional arguments would hide a mis-mapping if two parameters share a type. The risk to watch is pairing a lambda with the wrong new name, which would open the wrong glossary entry without any compile error. So I'm checking each key against its field by meaning.

A test should pin each GlossaryModel listener to its expected fromKey key, and pin the container's title and models to the values passed in. It should also confirm the autostash cell's cta carries the accounts_autostash_feature_cta string. The remaining callers and DI bindings that supply DialogFactory probably need updating too.